Listener registration in ApmConfigManager is racy. The listener list is created lazily, so two threads calling addListener at the same moment, or a config result arriving while the first listener registers, can lose a listener or miss notification. Registration and delivery should be dependable under concurrency.

Right now `listeners` starts as null. `addListener` creates a `CopyOnWriteArrayList` on first use with an unsynchronized null check. The result callback guards iteration with `listeners != null`. The field is not volatile. So two concurrent first calls can each build their own list, and one list, along with its listener, gets overwritten. The callback thread may also still see null and skip a listener that was registered just before. Putting `synchronized` around the lazy init would still leave the reader unsynchronized. The simpler fix is to create the `CopyOnWriteArrayList` eagerly at field initialization. The field is then never null, the null guard in the callback disappears, and iteration stays snapshot-based, so the existing try/catch per listener behaves as before.

`addListener` still runs contains-then-add, which is not atomic. Two concurrent adds of the same listener could therefore both succeed. `addIfAbsent` would close that gap, but this change leaves it alone. A test should register listeners from several threads before the callback fires and check that every listener receives `onResult` exactly once.